The security-screen tests that start the GPS service sometimes leave work running after they finish. When the service starts, it begins an upload pass, and at the end of that pass it schedules its timer again. If the test tears the service down before that pass is done, the newly scheduled timer outlives the test and can leak into later tests, making them flaky. Teardown should wait until that first pass has finished before destroying the service, so nothing keeps running afterwards. Separately, the unused telephony-messaging feature flag can be dropped from setup.

The `@After` method currently does `if (gps != null) gps.destroy();`, then tears down `ctl` and runs `tareas()`. Two tests build the service with `Robolectric.buildService(GPSService.class).create()`: the checklist test and the SOS/inactivity test. From the way the service behaves, creating it probably starts an upload pass on another thread, and when that pass ends it re-arms the service's `timer`. If destroy runs first, destroy cancels the old timer and the pass then installs a fresh one that nobody cancels. Tests that follow can see that timer firing. The checklist test waits on a database state that the pass produces, but that state can appear before the timer is re-armed. The SOS test doesn't wait on the service at all.

The condition I can observe is the change to the `timer` field. It looks static, since I read it with a null instance. So I record its value right after `create()`. In teardown I wait, using `Entorno.esperar`, until the field refers to a different object, and only then destroy. Comparing object identity is enough, because the pass assigns a new Timer. I assert the wait succeeds, so a pass that never finishes shows up as a failure rather than a silent hang. Sleeping for a fixed time would be the wrong approach. Cancelling the timer after destroy would also fail, because the pass could still reassign the field afterwards.

To read another class's field I generalise the existing reflection helper `campo` to take the class as a parameter, instead of hard-coding `Principal_Seguridad.class`. All existing calls (`procesandoTag`, `timerTiempoReal`, `mPlayerSOS`) then pass `Principal_Seguridad.class` explicitly. I considered adding a second helper, but one parameterised helper keeps the code simpler. I also add a small `arrancarGps()` that builds the service and captures `gpsTimer`, so neither test can forget the capture. Both tests switch to calling it.

One edge case: if the pass had already finished by the time I capture the field, the captured value would already be the re-armed timer. The wait would then hang until it times out. `create()` probably starts the pass asynchronously, so the snapshot should catch the original timer. Still, this assumption needs checking against how `GPSService` schedules its work. Another case: a test that never starts the service leaves `gps` null, so the wait is skipped, as it should be. After destroy, `ctl` teardown and `tareas()` run as before.

In setup I drop the `FEATURE_TELEPHONY_MESSAGING` system-feature flag. Nothing in this file seems to depend on it. I should still confirm that no test in the file relies on SMS availability before removing it.

There is no new test to write; the teardown itself is the check. The property to pin down is that once a test that starts GPS finishes, the service's timer has been replaced and the service has been destroyed after that. The assertion in teardown enforces this on every run, and the checklist and SOS tests should keep passing with their existing assertions.